Reading syslogs in the V6 STE handler leaks file handles. When a syslog is copied to a local file and the copy fails partway, the input stream from the syslog file is never closed. The methods that parse a syslog entry or return its raw bytes open the local file and never close it on any path. That includes early returns for empty or missing entries and thrown IOExceptions. Over repeated reads this exhausts descriptors and can keep files locked. Every stream should be released on every exit path. A raw entry whose data ends early should come back as null rather than as a partly filled buffer.

There are three places where a stream can outlive its method. In the copy routine, the output stream is declared before the outer try and closed in the finally block. The input stream from syslogFile.createInputStream() is a local inside the inner try, though. It is closed only after the copy loop finishes normally. If a read or write throws, the catch logs through LogViewTransmitter and sets result to null, and that input stream is dropped without ever being closed.

The two readers are worse. The method that builds the BCUInfo list opens a FileInputStream on the syslog and calls seekToIndex. It then returns null when the board count reads as 0xff, throws IOException on a short board entry, or returns the list. None of these paths closes the stream. getSyslogEntry has the same shape: it returns either the byte array or null and never closes. So every call leaks a descriptor, not only the failing ones.

For the copy routine I'll follow the pattern the method already uses for oStream. I'll hoist iStream out to sit beside oStream, initialised to null. I'll keep the normal close after the loop and then null the variable. The finally block gets a null-checked close that swallows its IOException, placed before the existing oStream close. Nulling after the normal close keeps the finally from closing the stream twice. Swallowing the exception there matches how oStream's close is already handled, so a close failure cannot mask the original error. For the two readers the stream is created at the top of the method, so a plain try/finally around everything after the constructor is enough. If the constructor itself throws there is nothing to close. I could switch to try-with-resources, but the file uses explicit finally blocks throughout, and I'd rather stay consistent. Any exception from close in these finally blocks can propagate, because both methods already declare IOException.

One behavioural gap in getSyslogEntry turns up while I'm here. It ignores the return value of IOUtils.readAll. A truncated file yields an array whose header claims numOfBoards boards while the tail is zeros. That data would then be parsed downstream as real board entries. The list-building method already treats a short read as corruption and throws. For getSyslogEntry the documented contract is a byte array or null, so I'll return null when readAll delivers fewer than result.length - 1 bytes. That's probably what callers already handle, but I should check how the caller of getSyslogEntry treats null before relying on it.

Edge cases I need to keep in mind: the early return inside the try still runs the finally, so the 0xff and out-of-range board counts release the file too. The masking comments stay accurate. End of stream reads as -1, masks to 0xff, and takes the null branch. In the copy routine, the early branch for fileSize == -1 or index 0xffff needs a look. If it throws or returns before the explicit close, the new finally now covers it. Other handlers, such as SteHandlerV4 and any siblings, likely share this pattern and deserve a look, but I won't touch them here.

Tests should pin down a few things. Both reader methods must release the file after a normal return, after the null return for a 0xff count, and after the IOException for a short board entry. A simple check is that the temp file can be deleted afterwards on platforms that lock open files, or a counting stream wrapper. For getSyslogEntry, a file whose count byte promises more boards than the remaining bytes must now yield null. For the copy routine, a syslog source whose stream throws mid-read should leave its stream closed and return null.